In the library's artist list, the button on each artist row does nothing. Album cards, genre rows and queue rows already open a menu of plain playlists to add their songs to. Artist rows should work the same way, in the artist list and in search results, so that a whole artist can be added to a playlist in one step.

Today ArtistViewModel.getArtistImage returns null, and its comment says the row's button has no action of its own. ArtistSection builds a bare ArtistViewModel, and search builds its ArtistSection with no menu. AddToPlaylistMenu already has forAlbum and forGenre. Each takes the row's songs from AlbumRepository and shows the plain playlists, leaving out the automatic ones. The simplest fix is a forArtist alongside them, backed by a repository query for the artist's songs. That query filters the library by artist id, which is how the artist's screen picks them, so the two views agree. I'll pass the menu through ArtistSection into the view model, the same way the album and genre sections get theirs. Both ArtistListFragment and SearchViewModel then need to supply it, and search can reuse the menu it already shares.

The class comment on the menu should mention artist rows. For the test, tapping Artist One's button and picking the plain playlist Mix should append Alpha and Beta after the songs already in it. The existing artist-list test also needs to find the artist row itself, since plain text taps could hit the wrong view. I'll probably give that test a taller screen as well.